Our Robolectric UI tests have no way to simulate the device losing its connection. We want tests to cover lists that load their next page while offline, with no request reaching the mock server, and to restore the network afterwards. A request made while offline should fail at once, as a real phone with no connection does, not hang or sit through retries.

Every test talks to the mock server through the single static `client` field of `TwitterRestClient`, an `AsyncHttpClient`. The test base class has no handle on the network at all, so "offline" can only be faked through that client. I plan to reach the private field by reflection in the test support class, so the app code stays as it is. To cut the network I open a `ServerSocket` on loopback at port 0, note the port it was given, close it, and set that address as the client's proxy. Every connection is then refused at once. I also set retries and timeout to zero so the failure comes back fast and the test does not wait out the retry sleep. Turning the network back on removes `ConnRoutePNames.DEFAULT_PROXY` from the underlying httpclient params and restores `DEFAULT_MAX_RETRIES` and `DEFAULT_RETRY_SLEEP_TIME_MILLIS`.

There is a small risk that something else grabs the freed port between `close()` and the request. That is unlikely enough for tests. A test should confirm that an offline load-more leaves the list in a sensible state and that later calls succeed once the network is back on. Helpers such as `loadMoreOffline` in the tests probably wrap this toggle.